The schedule screen builds its join, collect, subscribe and generic popups through a chain of calls with unclear short names, such as `f_2.a_2(...)` followed by `.l`, `.g`, `.i`, `.f`, `.j` and `.a`. It also shows its "暂未开播" notice through `ToastUtils.s`. Nobody can tell what these calls configure, and they do not match the public XPopup and utilcode APIs that the rest of the app is moving to. The popups and the toast should use the libraries' documented, readable API. Each popup must behave exactly as it does today.

Right now `ScheduleFragment` opens four popups, from `showJoin`, `showPopuSubs`, the collect dialog and one generic `xPopup`. Each one starts from `f_2.a_2(getActivity())`, chains `.l(false).g(true).i(false).f(false).j(false)` and finishes with `.a(view)`. Three of them cast the result back to their concrete view type, `XpopuScheduleJoinView`, `XpopuScheduleCollectView` or `XpopuScheduleSubsView`, and then call `show()`. The empty-list branch toasts "暂未开播" via `ToastUtils.s`. The names say nothing about which option each call sets. That makes the popup behaviour hard to reason about and ties the file to an import, `n3.f_2`, that the other screens are dropping.

The same calls are being rewritten to the XPopup builder in `DetailsActivity`, `TikTokActivity` and `LoginActivity`, and the call order lines up one for one. `l` becomes `moveUpToKeyboard`, `g` becomes `isDestroyOnDismiss`, `i` becomes `enableDrag`, `f` becomes `hasStatusBarShadow`, `j` becomes `isViewMode`, and `a` becomes `asCustom`. So here I switch the import to `com.lxj.xpopup.XPopup` and build each popup with `XPopup.Builder(getActivity())`. I keep every boolean value as it is. I could have hidden the repeated chain behind a shared helper, but I'm doing a like-for-like rename only. That keeps the behaviour easy to compare with the current code and matches how the sibling files are being handled.

The values need care. This fragment passes `false` to the view-mode call in all four places. `DetailsActivity` and `TikTokActivity` pass `true`. I must not copy their `isViewMode(true)`; each call keeps its own value. The casts to the concrete popup classes stay, because `asCustom` probably returns the base popup type and the fragment stores the typed instance in `xPopupJoin`, `xPopupCollect` and `xPopupSubs`. The early `return` after the toast also stays, so an empty `tempList` still never opens the join popup. `ToastUtils.s` becomes `ToastUtils.showShort`, as in the other screens. Any remaining uses of `n3.f_2` or `ToastUtils.s` elsewhere in this file still need a look, so that the old import can go away completely.

A test should pin down the visible behaviour, since the change is meant to preserve it. Tapping a schedule item with an empty `tempList`, when it does not take the `showPopuSubs` branch, shows the "暂未开播" toast and opens nothing. Otherwise the join, collect and subscribe popups appear. They cannot be dragged, show no status-bar shadow, do not shift for the keyboard, and get a fresh instance after dismiss and reopen because they are destroyed on dismiss.